The alarm-centre test checks only that the server's alarms for the logged-in member are listed newest first. It never exercises "mark all as read", so a broken button would go unnoticed. It also drives no real rendering, and it leaves no picture of the screen behind. The test should also tap "mark all as read" once the screen is ready for it, then confirm the server holds every alarm as read and the screen returns to its first page. The alarm centre should also be saved as an image.

Today the test starts the alarm centre, waits for the list request, and asserts that rows 0 and 1 carry the favor and like texts. Then it stops. Its waitFor helper idles the main looper in 50 ms steps and gives up after 15000 ms. Nothing touches the allReadRippleView, and the test runs without native graphics, so views are never really drawn. The companion tests for profile edit, large photo, nearby filter and user profile block are moving to GraphicsMode NATIVE and to a shared OnScreen helper that saves a screenshot and taps views. This test should follow the same pattern.

I'll add GraphicsMode.Mode.NATIVE to the class. After the list assertions I'll call OnScreen.save(screen, "AlarmCenter"). I'll click through OnScreen.click instead of performClick, because the button is a ripple view and probably only passes the tap on once drawing has run. The button only does something after the unread count has arrived. I take screen.pageIndex == 2 as the sign of that state and wait for it before clicking. That avoids a tap that silently does nothing.

The test should pin the server-side effect. Every entry in me.alarms must have "confirm" equal to "Y", and the screen must be back at pageIndex 0. Both conditions go into one waitFor, because the request and the page change arrive asynchronously. Native rendering and the extra round trip make the run slower. So I'll raise the waitFor limit from 15000 to 40000 ms, as the other tests are doing. One caution: this waitFor also returns when the time runs out. It asserts nothing on timeout, unlike the helpers that assert "timed out". I'll probably want to check that a failed wait still fails the test. The class comment should also say the alarms get marked read.